Calculated items can be read but not changed through their common interface. There is no way to set an item's name, description or expression, and its result type cannot be read or set. Code that only holds the interface, such as an editor panel for advanced calculated items, therefore cannot edit an item in place.

Right now CalculatedItemInterface exposes only getters: getLabel, getId, getDescription and getExpression, plus validation. A new editor panel is meant to push each field edit straight into the item it was given. That covers the name (which is the label), the description, the expression and the expression type. The panel holds only the interface, so the interface needs setters for those four fields and a getter for the type. Having the panel cast to one concrete item class would tie the UI to one implementation. Putting the methods on the interface keeps the panel generic. The id stays read-only because it has to remain unique within its list. I document the type as one of the EXP_TYPE_ codes in DataTypeConstants, which matches what the panel's type combo offers.

Every implementer of CalculatedItemInterface that lacks these methods now breaks until it gains them. I still need to check all of them, including test doubles like the Item class in the list-selector test. A test should confirm that editing the name or expression in the panel updates the model. It should also confirm that the item becomes valid only once it has a non-empty label and expression.